In LoginActivity, the local variable that holds the parsed S3 URI of the user's photo is named `user3sPhotoS3Uri`. The stray "3s" looks like a typo and makes the photo comparison harder to read. It should be renamed cleanly, and the behaviour should stay exactly the same.

In this block of LoginActivity, the code reads the locally stored photo URI from PreferencesManager under "pref_user_photo_url_local" and parses it. It also parses `s3Url` into `user3sPhotoS3Uri`. It logs the last path segment of both, and when TextUtils.equals reports that those segments differ, it logs "User photos differ" and goes on to store and download the new photo. The variable's name has a stray "3s" that adds no meaning and sits awkwardly next to `localFileUri`.

I'm renaming it to `userPhotoS3Uri`, which matches the naming pattern of its neighbour. It is a local variable, so the only places to update are its declaration, the "s3 File" debug log, and the argument to TextUtils.equals. Nothing outside this method needs to change. No test is needed beyond confirming that the file still compiles and the comparison logic is untouched.